In the staff handbook, after I open "Your Books", tick a book as Read and press Back, the handbook's pages do not show me as a reader. I have to leave and reopen the screen to see "Read by". Back should show the updated pages straight away.

showBooksScreen puts YourHandBooksFragmentV2 into R.id.content_frame through AppUtils.addFragmentPanel, with back stack enabled and YourHandBooksFragmentV2.TAG. The tab host sits in that same container. The Read tick saves, but the pages under it never show the reader. My guess is that addFragmentPanel swaps out what is in content_frame. That would tear down the tab host's pages and the receiver that refreshes them. When Back pops the transaction, the pages come back as fresh views and miss the refresh. I still need to read that helper to confirm this.

The sibling helper addFragmentPanel2 probably adds the new fragment on top instead. The tab host, its pages and its refresh receiver then stay alive underneath. I'll switch to it and keep the same arguments. I'd rather not reload the pages by hand on return. The list's visibility in the sub panel is still left alone, and the comment should say why.

The test should open Your Books and find it by tag. It should tick Read and wait for the "Saved Successfully." toast. Then it presses Back and checks that the fragment is gone and the screen says "Read by: Alex Morgan". Reopening the screen should still show the book checked as read.